The new proforma screen before payment needs to send the same cart items payload to the server that the cart screen sends when processing the cart. Today the code that builds that items string is private to the cart screen and only works on that screen's own cart list. Both screens should produce an identical items format, so the server sees consistent orders.

Right now prepareItemsToSend is a private instance method on the cart activity. It builds a JSON-like string, starting from "{", with one entry per product (product_id, cid, price, meghdar, weight), and reads the activity's own items field. The processCart request appends its output directly after "&items=" without URL encoding, and the coupon is always sent empty. The proforma screen loads its own ArrayList of DBHelper.CartItem from appdb.getAllData() and probably needs exactly this string. Copying the builder into a second activity would let the two formats drift apart.

So I will make the method static, package-visible, and have it take the list as a parameter. The cart activity then passes its items field. I need to check that the body reads only the parameter and no other instance state, or it will not compile as static. A test should pin the exact output for a known list, for example the two-item example in the comment, and how an empty list is handled.